On the online screen, when a request times out or the server answers with an error such as a 500, the error toast shows no useful text, because those errors carry no message. Users should instead see the usual "no connection" message, both when the screen loads and when they send a prayer. Also, each time the screen opens, its request queue keeps running after the screen closes. It should stop when the screen goes away.

Both error listeners in OnlineActivity, the one for the GET request and the one for the POST request, pass error.getLocalizedMessage() straight to Toast.makeText. A Volley timeout or server error usually has a null message, so the toast ends up empty or unhelpful. I could change how Volley builds its errors or map each VolleyError subclass to its own text. A plain null check is simpler, and it falls back to R.string.no_connection, the string the screen already uses when there is no network, so the wording stays consistent. If an error does carry a message, that message is still shown. dismissWaitDialog still runs on both paths.

Each opening of the activity builds its own queue, and its dispatcher threads outlive the screen, so I'll stop the queue in onDestroy after calling super. I should check that stopping the queue there doesn't leave a callback touching a destroyed activity in a way that matters.

The test should start a local server that always returns 500 and point api.post at it. It should then check that the toast says no_connection on load, and again after sending a prayer from the dialog.